Original-price labels across the app lose their other paint settings, such as anti-aliasing, once strike-through is applied. The crossed-out price can look jagged or different from nearby text. Strike-through should be added on top of each view's existing paint flags, not replace them.

Today RecommendGoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint on every bind. setFlags replaces the whole flag set, so any flags the TextView already had are cleared and strike-through is the only one left. Anti-aliasing is probably among them, which would explain the rough rendering. The same pattern appears in Service_YangLao, Service_Insurance, DeviceRecommondAdapter, ChildBaoxianActivity and CommodityFragment (three labels there), so I change them all together.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true), which would also work, but the OR form keeps each call close to the existing code. OR-ing is idempotent, so it stays correct in the adapter, where reused views are rebound many times. The comments in the two Service activities still say strike-through is the only flag left, which will no longer be true, so they should probably be reworded. A test should confirm that after binding, the paint still has its earlier flags plus strike-through.